Clicking a column header or picking sort from a column menu in the Stimate grid makes the grid's store try to sort the records itself. The record values cannot be compared, so this fails. Sorting is the server's job, and the grid should keep the order the server returns.

StimateGridView extends GridView<Record> and leaves doSort(int, SortDir) alone. So a header click or a column menu sort probably reaches GXT's default, which sorts the ListStore on the client by comparing the column's values. Record values have no meaningful comparison, so the store sort breaks or gives nonsense. The server sort request is already sent elsewhere, according to the intent, by GridRecordSetView2. Only the local re-sort is unwanted.

I'll override doSort with an empty body and a comment saying why. The store then keeps whatever order it was loaded in. Adding comparators to the store would be more code and would still disagree with the server's ordering, so I'm not doing that. I need the SortDir import. I still need to check that GridRecordSetView2 does not itself rely on the view's doSort to send the request, or the server sort would stop too. A test should click a header and assert two things: the store order stays the same, and a sort request is sent to the server.